When a point of interest comes without a media list (its media are null), the media list page probably breaks or renders that point wrongly. Such a point should still appear, as its own row with no media beneath it, alongside the existing rows, so that trails with plain points keep a working media page.

GPXMList.calculate walks the POIs and builds one row per point, then one GPXMedia entry per medium. In MediaTest the shown list already has points with media: welcome is child 1, the gate is child 4, and child 5 has a disabled play button. A POI built with null for both media arguments most likely hits a loop or size call over a null collection. That is probably a null pointer, or a point that silently disappears. I want calculate to treat a missing list as empty and still emit the point's row. I will guard the null where the media are read rather than make every caller pass an empty ArrayList, because POI data from GPX files can lack media.

The test should pin two things. First, calculating with such a POI does not throw. Second, the displayed list's child count becomes 3 + 6 + 1, which is exactly one extra row and no media entries. I call calculate on a fresh GPXMList, and the test expects the already-shown list to change. So the result probably has to reach the shared displayed list and not just the new instance's own state, and I still need to check how that list is held.